The "twoest" list screen misbehaves when the network is bad. If the first page never loads, tapping "next" can crash the screen. A failed page load also replaces the page the user was looking at. Separately, the screen swallows every hardware key, so volume keys stop working while it is open. Choosing the post item from the action bar also falls through into the default handling after starting the post screen. A failed load should leave the current page in place, "next" should retry the load, and keys other than Back should behave normally.

The "next" button's click handler calls pagination.getCurrPage() with no null check. If the first fetch failed, pagination is still null and the tap throws. In the loading task, doInBackground always hands the string to JsonTools.json2Pagination_TwoestEntity and assigns the result to the shared pagination field. It then returns null no matter what happened. When the fetch fails, HttpUtils probably returns the literal "error". The parse then throws or yields nothing useful, and a good earlier page can be overwritten. onPostExecute tests the field rather than the task's outcome, so it cannot tell a fresh success from stale state.

I'll have doInBackground return early with null when jsonString equals "error" or when an exception is caught, so the field keeps its previous value. On success it returns pagination. onPostExecute then keys off result instead of the field, so a failed fetch skips the maxPage, page-label and list updates. In the click handler I'm adding a null guard on pagination. When nothing has loaded yet, the click falls to the else branch and starts a load, which acts as a retry.

onKeyDown currently returns true for every key. Back should finish and return true, and every other key should go to super.onKeyDown so volume keys keep working. The sibling activities need the same fix. In onOptionsItemSelected, the post case has no break, so it drops into default and super's return value overwrites result. I'm setting result to true and breaking there. A test should check four things: an "error" response leaves pagination and the page label unchanged, "next" with no data triggers a load instead of crashing, volume keys are not consumed, and the post item returns true.